WifiMsgModel, the model that checks whether a wifi is already saved and saves it, hands back streams of an unclearly named type, bfa, and takes an emitter of another unclear type, bfb. That makes the model hard to read and awkward to combine with the RxJava streams the rest of the app uses. Its public methods should return plain RxJava Flowable streams so callers can subscribe and compose them like any other stream. Behaviour must stay the same: nothing is queried or written until someone subscribes.

Right now queryExists and insertWifiMsg build their streams through bfa.a, passing a QueryEmitter or InsertEmitter together with BackpressureStrategy.BUFFER. doQueryExists and doInsert receive a bfb to emit into. BackpressureStrategy already comes from io.reactivex, so the file mixes real RxJava types with these unclear ones. Anyone reading or calling the model has to work out what bfa and bfb are. I want Flowable and FlowableEmitter used directly, with Flowable.create in place of bfa.a.

The stream logic stays as it is. doQueryExists counts rows with the same bssid only when wifiMsgDao.hasKey says the bean's key is set. Otherwise it emits false without a query. Either way it calls onComplete. doInsert uses insertOrReplace, so saving the same wifi twice leaves one row. The emitter parameters stay raw, as bfb was, so I am not adding generics here. The helpers have to move in step. QueryEmitter and probably InsertEmitter implement bfc with a method b, and they need to implement FlowableOnSubscribe and its subscribe method, or Flowable.create will not accept them. Callers of queryExists and insertWifiMsg probably chain the unclear method a where compose is meant, as other presenters do with Schedulers2.ioToMainTransformer(). I still need to find and update those callers.

A test should check that queryExists emits false and completes for a bean with no key, and that nothing reaches the DAO before subscription. It should also check that inserting the same bean twice leaves a single row.